The boolean first parameter of `_validate` carries a different, misleading name from one generated class or interface to the next, for example `isFixedPoint`, `shouldCompile`, `failOnError` or `prune`. Give it one consistent name everywhere, so the signatures read the same and the Javadoc and comments are not misleading.

In `Root_meta_protocols_pure_v1_23_0_metamodel_domain_AnnotatedElement`, `_validate` takes `boolean isFixedPoint`. Its siblings use `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled`, `prune`, `upgrade`, `hideErrors` and `ignoreProfileBoundElements` for the same position. A few interfaces already say `goDeep`, such as the CodeParameter one, so I'm standardising on that. Some classes and interfaces also have a misnamed second parameter: `processorSupport` or `handleInCompilerVersion` for the `SourceInformation`. Those become `sourceInformation`.

Java ignores parameter names for overriding and linking, so this is a source-only change. Types and order stay the same, and callers are unaffected. The risk is in comment text that mentions the old names. The Visibility_Impl comment lists the unused parameters and needs to say `goDeep`. I'll grep for leftover old names across the generated sources, since more files are involved. There's no behaviour to test beyond the code still compiling.